In the image detail viewer, the zoom overlay does not reliably show the picture the user tapped, and it does not keep up when the user swipes to another image. Opening a gallery at a given position should put that exact picture in the overlay, and after paging to another picture the overlay should show the new one. Otherwise the zoom transition shows the wrong image.

The detail activity gets a list of image URLs through INTENT_IMAGE_LIST and a starting index through INTENT_IMAGE_CURRENTPOSITION. It shows them in the vp_imageDetail pager and has a separate smoothImageview overlay for the zoom transition. The overlay has to end up with the drawable for the starting index, and it has to switch to the new picture when the pager's current item changes. I still need to check how the overlay is filled today. It is probably loaded once, or from the wrong index, and nothing updates it when the page changes. If so, the fix is to load the overlay from the current position at startup and again on every page change from the pager, rather than copying a drawable from a page view, which may not be laid out yet.

A test should pin this down with images that differ in size, so that each drawable can be identified by its intrinsic height. I will serve case2.png, d1.png and ad1.png from the test server and start at position 2. The test first waits until the overlay's drawable has an intrinsic height of 1280. It then calls setCurrentItem(1) on the pager and waits for a height of 120. Loading is asynchronous, so the test polls with waitFor instead of asserting right away. It also guards against a null drawable before the first load finishes. I will build the intent with RuntimeEnvironment.getApplication() as the context.